Push messages that arrive without a "status" entry in their data crash the messaging service, so the user never sees them. Notifications on the admin channel also come in at low importance, so they are easy to miss. I want status-less messages shown like any other notification, with a tap that opens nothing special, and I want the admin channel to alert at high importance.

Today onMessageReceived puts "role" = "0" into the bundle and then calls remoteMessage.getData().get("status").equals("order_placed"). When the key is absent that call throws a NullPointerException before any notification is built. The comment above it even says the status key must be present. The later branches use equalsIgnoreCase on the same get(), so one null check at the front covers all of them. I could swap the operands to "order_placed".equals(...), but that only protects this one comparison, and every later else-if would still be reached and would throw. So I am adding a leading branch for a null status that does nothing. It leaves the bundle holding only the role entry, the same as a status that matches no branch, and the message is still shown. A tap on it should then give no target intent.

Separately, "admin_channel_01" is created with IMPORTANCE_LOW. I am raising it to IMPORTANCE_HIGH so these messages alert properly. One thing to check: a channel that already exists on a device probably keeps its old importance until it is recreated. The tests should pin down that the channel reports IMPORTANCE_HIGH, and that a message carrying only "message" is notified with that text and taps to null.